The PhantomJS wrapper computes its 60-second wait deadline in a roundabout way. It builds a throwaway TimeSpan and a throwaway DateTime, initializes the span through __Ctor__, and casts values through ValueType just to call __Clone__ before adding or comparing dates. This makes the timeout logic hard to read and easy to break when someone maintains it. The deadline should be computed and checked directly, with the same behavior as today: a 60-second window, and the same timeout error when it passes.

Right now the method declares timeSpanTemp and dateTemp up front. Later it sets dateTemp to DateAndTime.get_Now() and calls timeSpanTemp.__Ctor__(0, 0, 60). It then adds a cloned copy of the span to dateTemp to get dtRequestTimeoutTime. The polling loop and the later timeout check both clone dtRequestTimeoutTime through a ValueType cast before passing it to DateTime.Compare. The clones guard against aliasing of mutable value-type wrappers. That guard only matters if the value is mutated afterwards, and nothing here mutates the deadline or the span once it is built.

I'll replace all of this with a single expression: DateAndTime.get_Now().Add(new TimeSpan(0, 0, 60)). I'll also pass dtRequestTimeoutTime straight into both Compare calls. This assumes TimeSpan has a public (hours, minutes, seconds) constructor with the same meaning as __Ctor__(0, 0, 60). It also assumes Add and Compare don't mutate their arguments. I need to confirm both in the system.TimeSpan and system.DateTime classes before relying on them. If they hold, the temporaries go away, and with them the only uses of system.ValueType in this file, so that import goes too. Keeping the clones "just in case" would leave the noise in place for no benefit.

The behavior has to stay the same. The loop runs while now is strictly before the deadline. The error path fires only when iExit != 0 and now is strictly after the deadline, and it keeps the "The PhantomJS operation has timed-out" message. A test should cover two cases. A process that outlives the window should produce that message after about 60 seconds. A process that exits early with a non-zero code should not be reported as a timeout.